Nine-patch-style theme images are always re-read from the app's bundled assets for the real decode. This holds even when the image lives on the device filesystem, so such images fail to load or come out wrong. Images at a filesystem path should decode correctly, just as bundled ones do.

In this part of ThemeHelper, when the name matcher matches, the code does a bounds-only pass with inJustDecodeBounds and then reads the padding groups into top, left, bottom and right. It then opens the image a second time for the real decode, because the first pass consumes the stream. That second open always calls assetManager.open(bundlePath!!). When the image comes from a filesystem path (osPath), this ignores that path. Either it throws on the forced non-null bundlePath or it reads the wrong asset.

My fix is to make the reopen match the source: use FileInputStream(osPath) when osPath is non-null, and fall back to the asset manager otherwise. The bounds pass probably already picks its source this way, and that needs a look to confirm. I'm also updating the comment to say "image" rather than "asset". A test should check that a padded image loaded from a file path gives the same bitmap and padding as the same image bundled as an asset.